The shared base class for the app-list pages carries the unhelpful name "BaseListFragment2". Nothing in the name says what it is: a fragment that shows apps in a grid, with an adapter, a sort mode and a grid view. Readers struggle to follow the hierarchy. The wanted outcome is a name that states its role, used the same way wherever it is referenced.

BaseListFragment2 is an abstract class extending BaseFragment. It holds a BaseListAdapter, a sortMode and a GridView. ManageAllAppsFrg and AppListFragment extend it. SortDialog, SortClickListener, ClearCacheDialog and PlayStoreUtil cast to it or store it. The "2" suffix suggests a sibling class that probably is not there, and "List" hides the fact that it drives a grid. I'm renaming it to BaseAppGridFragment as a pure rename with no change in behaviour. I'm not merging it into BaseFragment or splitting it, because the subclasses and dialogs depend on its fields as they are.

Every reference has to move together or the build breaks. That covers the imports and the extends clauses, the getTargetFragment() casts in SortDialog and ClearCacheDialog, the SortClickListener field and constructor, and PlayStoreUtil's field and constructor. Doc comments that name the class also need updating, in AppActionHost and in ClearCacheDialog's note about the cast. A compile-clean build is the main check. Any reflection or string use of the old name, such as saved-state keys, still needs a grep. pendingPkgsKey builds its key from ManageAllAppsFrg's own name, so it is unaffected.